On the account statement screen, choosing a date range with no transactions (or one where the balance query fails) leaves the previous range's balance on screen, which is misleading. Separately, six-digit amounts such as 150000 get a stray leading comma, and some longer amounts can fail outright. The balance should reset for each range, and thousands separators should be correct at every length.

GetTheFinalBalance swallows every exception, including the one from an empty result, so txt_totalbalance keeps whatever the last successful range wrote. I want the label set to "0" before the try block. Then a failure or an empty range shows zero, and a successful query overwrites it. The details statement screen has the same flaw and needs the same reset, plus clearing its per-currency list.

The comma formatter has a separate problem. Its loop bound, (s.length() - 1) / 3, is re-evaluated on every pass, but s grows by one character with each comma. For "150000" the bound starts at 1 and becomes 2 after the first insert, so a second pass cuts at position zero and produces ",150,000". At ten digits, a later pass cuts past the start of the string, and substring should throw. The pass count has to come from the unmodified input. s1 appears to hold it, but I'll confirm it is the original string and not another copy that grows with s. Tests should check that 150000 formats as 150,000, that seven-digit values still give 1,234,567, that ten-digit values work, and that an empty date range shows a balance of 0 after a non-empty one.